A popup ad placed on a page should stay out of sight when there is no ad for its code. That covers an empty code, or no ad config loaded yet. Today such a popup should neither show nor fill its ad container with anything, because an empty or broken popup on a host page looks wrong to users.

The existing popup test adds a PopupAdView to a page and checks that clicking close takes it off the page. What it does not cover is a popup built for a code the config knows nothing about. I want to pin down that case: the SDK is initialised through AdSdk.init with only a store url, and CachedAdConfig is reset so no ad config exists. A PopupAdView built with an empty code, and one built with an arbitrary code like "checkin_feed", should both report View.GONE once attached to the page. The unknown one should also leave its qfq_pop_ad_container empty.

The test covers two edge cases: the empty string, and a non-empty code with no config. They may go down different lookup paths, so both need checking. The constructor probably needs a look, to make sure it reads the config safely when nothing is cached and decides visibility before inflating any ad content. Resetting CachedAdConfig at the start keeps state from earlier tests from leaking in.